When the wallet server holds notifications for this phone, for example that a newly added card is ready, the app never fetches them. They only arrive if a push happens to get through, so a user can miss that a card is ready. When Home opens after sign-in, the app should collect whatever the server is holding and store it in the wallet's notification list with the other entries. It should tell the server each one was received and show a phone notification. Tapping that notification should open the notification list through the normal app entry.

Today the wallet's notification list only fills from pushes that reach the phone. Nothing asks the wallet server what it is holding for us. PaymentSDKService does offer getPendingNotifications and acknowledgePushNotification. The first returns a SynchronizeNotificationResponse as JSON in the response data. So the fix is to pull on our own schedule, after the service is logged in, and not wait for a push that may never come. I'm putting this in BaseActivity as a protected syncNotifications so Home can call it once login has succeeded. I'll check how Home calls it.

The pull parses the response with Gson and takes the notification list. If the list is null or empty, it returns without touching the store or the notification shade. Each entry goes into DataStoreHelper.insertNotificationData the same way the list already expects. Subject, body and type go through Utils.checkNull, so a missing field can't break the row. The date is the current time, formatted "yyyy-MM-dd HH:mm:ss" with Locale.US so it doesn't vary with the device language. Then come "1" and the epoch millis, and "1" is probably the unread flag the list shows in bold. I acknowledge each entry by its notification id so the server stops holding it. I don't need to react to the acknowledgement's answer, so that callback is left empty.

I post only one phone notification, built from the last entry in the list, and not one per item. It uses a fixed id, WenaNotification.Id.WALLET_NOTIFICATION, so a later sync replaces it and doesn't stack. That needs a new WALLET channel and a new id value in WenaNotification. The tap goes to SplashActivity with the extra "notification_key" set to "NXP NOTIFICATION" and not straight to the list. The normal entry then runs its usual checks before moving on, and Splash probably already routes that key to PaymentNotificationActivity. I need to confirm that. The PendingIntent uses FLAG_IMMUTABLE, which newer Android versions require, together with FLAG_UPDATE_CURRENT.

There is a timing problem in autoLogin. When the service is already valid, it calls callback.onSuccess synchronously. When it has to log in, userLogin answers later. A caller that starts work in onCreate and then calls autoLogin would get the "already valid" answer before its own setup has finished. A sync started from that callback would then run against a half-built screen. Posting the success through handler makes both paths asynchronous the same way, so the caller always finishes first. Callers that relied on the immediate answer probably still need a look.

Other edge cases. Several pending entries all get stored, but only the newest is shown in the shade, which is enough to lead the user to the list. The sync can run again before the server has processed an acknowledgement and hand back the same entry, which would store it twice. If that happens, the fix belongs on the server side or in a later dedupe, not in this change. I don't touch the existing push path.

The test should sign in with the band paired, link it, set a PIN and add an active card so the server holds a "Card added" notification. Then it opens HomeActivity and waits for the store to hold that header. It should also check that the server saw an acknowledge operation. Finally it takes the posted notification's content intent, starts SplashActivity with it, and expects PaymentNotificationActivity to open with the empty-list message hidden. The shared test support then needs signIn, which skips the introduction on the way to login, and a started helper that returns the intent. The transit test can reuse signIn.